The patient details loader no longer builds. The shared response wrapper `GeneralResponseModel` now takes a type argument, so its bare use in the casts here fails. The list of detail rows on `MainPatientDetailsViewModel` is also probably called `details` now, not `tabs`. The loader should compile against the current model and view model and fill the same rows as before. The patient details screen depends on it, so this blocks the build.

Today `loadPatientDetailsCoroutine` reads the delivery-status result. On `ResultStatus.SUCCESS` it clears the row list, then casts `data` to a nullable `GeneralResponseModel` and its inner `data` to `PatientInfoResponse?`. It sets `selectedTabTitle` and adds `PatientUiModel` rows: contact, nationality, marital status and more, each with two label/value pairs. Only the first row carries the patient's `isVerify` flag. On any other status it calls `showMessage` with the response message and leaves the earlier rows in place. Neighbouring code now writes `GeneralResponseModel<*>` and `RequestResult<*>`, and one repository returns `RequestResult<GeneralResponseModel<UploadProfileResponse>>`, so the wrapper is clearly generic now. The bare casts here no longer compile. The property also probably became `details`, and every `tabs.clear()` and `tabs.add(...)` has to follow that name.

I'll cast to `GeneralResponseModel<*>?` instead of `GeneralResponseModel<PatientInfoResponse>?`. A concrete type argument would be an unchecked cast that erasure can't verify. The star projection keeps the existing nullable chain, and the inner cast to `PatientInfoResponse?` still does the real check. The other call sites that were updated use the same pattern. Besides the renames I'll update the failure-branch comment so it names `details`, and leave the logic alone. I'll still check the remaining rows further down the function and any other references to the old name.

Tests should pin down the unchanged behaviour. A successful full payload gives the rows in order, with `isVerify` only on the first. A success with a null payload at any level leaves the list empty and sends no event. A failure keeps the previous rows and shows the message.